The consent panel class is hard to read and awkward to call. Its only public entry point is named `show2` even though there is no other show method, and inside it the link handlers spell out the view action as a raw string. Local names like `content_url`, `agreenBtn` and `disagreenBtn` are misspelled or inconsistent. Callers should invoke the panel as `show(activity, callback)`, and the body should read cleanly. Behavior must not change: same links, same agree and disagree handling, same stored consent.

Right now `PrivacyDialog.show2` stores the activity and callback in fields and inflates its panel into the content view. It sets up two clickable spans that each build an `Intent`, set its action to the literal "android.intent.action.VIEW", parse a fixed privacy URL into a local called `content_url`, and start the activity. It then wires an agree button and a disagree button, held in locals `agreenBtn` and `disagreenBtn`. The class comment also refers to "show2 call". Nothing is broken. The problem is that the names are confusing, and the "2" suffix on the public method suggests a sibling method that isn't there.

I'm renaming `show2` to `show` and updating the class comment to match. The view action becomes `Intent.ACTION_VIEW`, which is the same string, so the intents that get started don't change. `content_url` becomes `url`. The button locals become `agreeBtn` and `disagreeBtn`. I'm leaving the resource IDs `R.id.agreenBtn` and `R.id.disagreenBtn` as they are. Renaming them would also mean editing the layout XML and any other references, which is a wider change than this cleanup needs. The misspelling is now confined to the resource names. The click bodies stay exactly as they are, including the "data" file and "agreePrivacypolicy" key that the agree handler's comment says must match elsewhere.

Because the method name is public, the real risk is a missed caller. The wrapper that shows the panel when consent is not yet stored calls `new PrivacyDialog().show2(activity, callback)`, so that call becomes `show`. I'm doing a similar naming pass in that wrapper at the same time. That covers `i` becoming `code` in the exit listener, `str` and `stri` in `readMetaData`, and the time variables in `requestPhoneStatePermission`. The redundant `Long.valueOf` goes away, and the literal 23 becomes `Build.VERSION_CODES.M`. I still need to search the project for any other reference to `show2`, for example from game-side code, because any that remains will stop compiling.

A test should confirm the behavior is unchanged. Tapping each link should start an activity with the view action and the same URL as before. Agree should fire the callback and hide the panel. Disagree should leave the panel up and never call back. It should also check that the wrapper still shows the panel when consent is not stored and skips straight to `onAgree` when it is.